The permission flags in CommonUtils have names that don't match their meaning. For example, the flag that gates opening a patient summary from the schedule is called isLocked, though it really means the user has "Patients" access. The names should say what each flag means so access checks read correctly and are harder to get wrong.

In ScheduleFragment, both the summary button in the row holder and the openSummary button in the dialog check !CommonUtils.isLocked before showing the restricted error. LoginActivity's handleAccessResponse sets isLocked to true only when the access list contains "Patients". So the flag means "has patient access", but the name suggests the opposite. A reader could easily flip the condition by mistake. The same mismatch affects the other flags: isRefreshing is inbox access, isInitialized is financials, and the mail detail's attachment gate uses isAutoSave.

I'm renaming the fields instead of adding comments, because the confusing name would still appear at every call site. In this file, I swap isLocked for hasPatientsAccess and leave the conditions and error handling unchanged. The field declaration in CommonUtils needs to change too. So do the matching checks in RoundsFragment, DialysisFragment and MailDetailActivity, along with the comments that mention the old names. A test should confirm that a user without "Patients" in the access response still gets the restricted error from both schedule entry points, and a user with it gets through.